Several Aadhaar entry listeners and watchers call the local drawable they build `gradientDrawable1`. The trailing digit suggests there are several variants when each method builds exactly one. I want the name made plain and consistent across all of them, with no change in what the fields look like or do.

In `AadhaarBackspaceFocusListener`, when delete is pressed on an empty `first` field, the code builds a GradientDrawable with the `aadhar_grey` fill and a stroke of width 2 in `edittext_stroke`. It then moves focus to `second`, greys `third` and `first`, and gives `second` the outlined drawable. The local is named `gradientDrawable1`, but it is the only drawable in that scope, so the "1" points at a sibling that does not exist.

The same pattern, with the same name, appears in the entry watchers, the completion watchers and the other backspace listener. Renaming it in only one place would leave them inconsistent, so I am renaming it to `gradientDrawable` in all of them together. I am keeping the rename purely local. That means no helper method, no change to the fill, stroke or focus order, and no replacement for the deprecated `setBackgroundDrawable` call, so that behaviour stays the same. Nothing outside each method refers to the local. A test only needs to confirm that the outline still lands on the right field after a backspace or after the fourth character is typed.